The sales-executive list tests in this file rely on a shared test shortcut that signs the dealer in behind the scenes and then opens the home screen directly. They also treat OTP verification as done as soon as the backend has received the verify call. So the tests never show that a signed-in dealer reaches the list from home, or that the add form reacts on screen once the mobile is verified. They also don't check that the verified mobile becomes the new executive's employee code. The tests should follow the user's path and check these outcomes.

Right now each test starts by calling P07TestSupport.signIn("dealer", "dealer@123"), which hands back a BackendStub. openFromHome then builds a fresh HomeActivity with Robolectric.setupActivity, finds the "my sales executive" entry by index in home.entryLabels, calls openEntry, and builds MySalesExecutiveActivity from the next started intent. The sign-in and the home screen are separate steps, so nothing ties the home we open to a real signed-in session. The waits go through P07TestSupport.await.

The sibling tests for create order, the LMS report and lead detail are moving to one shared way of doing this. A Home helper signs in and returns the HomeActivity, and Home.open(home, label) opens an entry by its label and returns the started activity. A Wait helper supplies until(...) and stub() for the backend. I'll use the same pair here so this file doesn't stay on its own copy of sign-in and navigation. openFromHome becomes two lines: sign the dealer in, then open the entry by its string and cast the result. It now declares throws Exception, which both callers already do.

Order matters. I fetch the backend with Wait.stub() only after openFromHome returns. The others do the same: sign in first, then take the stub. Signing in probably sets up or resets the stub, so a reference taken earlier could point at the wrong one. This also means the executive list's initial load happens before the test holds the backend, but neither test counts calls from that load. The edit test still waits for two rows and the add test still expects three after the result comes back, so those counts stay the same.

The bigger change is what "verified" means in the add test. Waiting until backend.received("LMSverifyOTP") is non-empty only proves the request went out. It says nothing about whether the form accepted the answer. I'll wait until tv_verify is disabled, which is what the user sees, and then assert that lms_view_submit_btn is enabled. If the verify response is ignored, or the button state is never updated, the test fails there and not later at submit.

I'm also adding a check on the AddLMSExecutive payload. The existing checks are that name is "Kiran Rao" and managerUserId is "W3001". Now employeecode must equal the verified mobile, "9812345678". The OTP typed in is still the last entry in backend.records("lmsOtps"), so several OTP sends don't change which one is used.

Other things keep working as before. The result from the add/edit host is fed back through receiveResult. The edit path still clicks p_quote on the first laid-out row and expects "Sunil Rao" both in the UpdateLMSExecutive payload and in the row's name view. The imports change to match: P07TestSupport goes, and Wait, Home and assertTrue come in. HomeActivity is still used as the type in openFromHome. P07TestSupport itself and any other users of it still need a look before that class can go.